The home tool table does not compile. When the scan check is due, it hands the battery temperature text to the shared card provider through an accessor that the provider no longer exposes. The temperature card must keep receiving that text, and the build has to pass again.

In HomeToolTableView, when ScanPrefs.isCheckDue() is true, the code builds the battery temperature string from DeviceStatus and passes it on through CardProvider.Companion.getInstance().setCoolSizeText(...). It then builds a highlighted SpannableString for temperatureItem. CardProvider's shape has probably changed. Its singleton holder now seems to be reached through a lowercase companion field, and coolSizeText looks like a plain public field, not a setter pair. I still need to check this in CardProvider before writing the call.

The smallest fix is to go through CardProvider.companion.getInstance() and assign coolSizeText directly. That keeps the same value flowing and leaves the local highlight logic alone. Adding a setter back to CardProvider would only bring back indirection the class no longer has. DeviceStatus.Companion stays as it is, because that class still has an uppercase Companion. Other places that read or write coolSizeText probably need the same update. A test should check that once the check is due, the provider's coolSizeText equals the temperature string shown in the item.